The live delivery room test keeps its own list of opened room activities and tears them down by hand after each test, so that rooms left open don't answer bus share callbacks in later tests. Other room tests probably need the same cleanup. The wanted outcome is one shared teardown that all room tests use, instead of each test class doing it itself.

Right now LiveDeliveryRoomTest keeps a list of ActivityController<LiveDeliveryRoomActivity>. Its enter helper adds each controller it opens to that list, and the @After method walks the list calling pause, stop and destroy. It does this because a room left open still answers the bus, for example a share callback, in a later test. The open helper already comes from shared test support. If the tracking lived there too, any room opened through open would be cleaned up, including ones opened outside enter, and each test class would not need its own copy of this bookkeeping. So I'm moving the tracking into a shared RoomTests.closeAll() that the teardown calls. The controller list, the ActivityController import and the ArrayList/List imports then go away, and enter can become static.

I still need to check that open records every controller it returns, and that closeAll clears its record so nothing is destroyed twice across tests. Other room test classes should call the same teardown. A test should show that a room from a previous test no longer reacts to a bus share event.